Several fields and helpers on Game and in AnimationPlayer have names that do not match what they hold. Examples are dirtyFlag for the tag a hit test looks for, animFrames for box widths, and cameraX for the variable count. Readers of the hit-test and box-drawing code are misled by them. Give them names that say what they are, and keep behaviour unchanged.

Today hitTest clears Game.useBounds, runs paintParts(8) and returns that flag. In mode 8, a box part counts as a hit when Game.dirtyFlag equals its entry in animFlags. The box tables animFrames, animDurations and animOffsets actually hold width, height and fill colour, as the comment above them already says. isBasicId and isExtendedId really separate image ids (below 1315) from box ids. pathExtra holds replacement parts chosen through maskIds. cameraX sizes the variable arrays in Game and SpritePool. None of these names describe the data, so I'm renaming them to match: hitTag, hitFound, boxWidths/boxHeights/boxColors/boxTags, isImageId/isBoxId, replacementParts, lastPartX/lastPartWidth and variableCount.

This is a pure rename. The values, thresholds and control flow stay exactly as they are. Every use has to move together: AnimationPlayer, Game, SpritePool, and this test, which sets the hit tag to 7 and 99. I'll probably search the project for any other readers of the old names. The existing assertions should still hold as they are. A tag of 7 finds the hit box with bounds 0, 20, 16, 16, and 99 finds nothing.